In HUDStage, the language-refresh method and the method that builds the text table use terse one- and two-letter local names (a label, a padding value, the resolved text string, a table cell). This makes the layout code hard to read and review, especially next to its row/column formatting rules. Rename these locals so they say what they hold. Behaviour, layout, padding and wrapping must stay exactly the same.

In refreshLang the code fetches the "true_story" actor into a local called ts and sets its text from ScenarioStage.t. Further down, the table-building method holds the padding in p, the resolved string in t, and each table cell in c. That method resolves t from LanguagesManager by key when longText is null and from longText otherwise. It splits t on line breaks and adds one padded Label cell per column. A single-column row spans two columns, is 960 scaled pixels wide and wraps. Other cells are 400 wide. The names t and p are easy to confuse with the method's own parameters and with "table", and c says nothing about being a Cell.

I'll rename ts to trueStory, p to pad, t to text and c to cell. These are pure local renames inside each method. I won't pull anything out into helpers or constants, because the goal is readability with no risk. Before renaming, I need to check for clashes. I have to confirm no field or parameter is already called text, pad or cell in that scope. Otherwise shadowing could quietly change which value is used. In particular, cell.pad(pad) must still bind pad to the local float and not to some field.

No other code needs to change, since nothing outside these methods can see the locals. A test, or a quick visual check, should confirm two things. The "true_story" label still updates on a language change. The rendered table keeps the same padding, colspans, widths and wrapping for both single- and multi-column rows.